WebViewActivity and several egg-through fragments and adapters hold one-use local variables that add nothing, such as a bridge object or a dialog held only to be used once. This is noise. It should be inlined or removed with no change in behaviour, so the code reads more directly.

In WebViewActivity, the ShareBridge is stored in a local only to be passed to addJavascriptInterface under the name "client". In the share callback, the ShareDialogFrag from newInstance is stored only to call showAllowingLoss with the support fragment manager. Neither local is used again, so I can pass the new ShareBridge() directly and chain showAllowingLoss onto newInstance. The same pattern shows up elsewhere and I'm cleaning it up at the same time. That includes an unused isFullScreenPhone read in EggThroughFragment, whose App import then goes too. It also includes the item-animator casts, the Intent temporaries and the currentTimeMillis temporaries in the expiry arithmetic.

Order of evaluation has to stay the same. The null check and early return on webShareParam still come before the dialog is built. In the adapters, the time is read once per bind just as before, and the comments stay beside their statements. No behaviour changes. A quick check that the share dialog still opens from JavaScript and that the remaining-time text still shows would be enough.